The traspaso (business transfer) filter screen needs to build and work against the project's current filter, model, search and alert types. It still depends on the old navigation helper, filter-list listener, filter item, picker and alert-settings types. It also needs a single place for the parameter names its rows open and for the values it reads back from the current search: prices, surfaces, advertiser type, rooms and bedrooms. Until this is fixed, the screen is out of step with the rest of the app. Choosing an option, restoring saved values and navigating must keep behaving as they do now.

Right now the fragment takes `findNavController` from `extensions`, `FilterItemListener` and `FilterItemPicker` from `filterlist`, `FilterItem` from `item`, and `AlertSettings` from `settings`. The current equivalents probably live in `util.FragmentUtils`, `app.filter.ui`, `app.model` and `alerts.AlertPreferences`. For the alert type I plan to import `AlertPreferences` under the alias `AlertSettings`, so the rest of the fragment can keep its references unchanged. There is also a leftover line in setup that builds a `FilterItemPicker` with this fragment as listener and then throws the instance away. Nothing holds it, so I'll delete that line rather than port it.

In the current model type, `FilterItem.id` looks nullable. `onItemSelected` still passes only the id to `viewModel.selectFilterValue`. I'll assert it with `!!` because an item the user picks should always carry an id. If a picker ever sends one without an id, this crashes immediately rather than sending a null filter value, so that assumption still needs a check wherever items are built.

The rows need the parameter names they open: province, types, age, orientation, property_type and date_availability. I'll put these in a companion object on the fragment. For reading values back, I'll add file-private extension properties on a nullable `SearchFilter`, keyed by the same names the filter writes into `parameters`: max_price, min_price, covered_surface, total_surface and publisher_type. I chose this over a shared helper or new accessors on `SearchFilter` because these keys belong to this screen, and keeping them private avoids widening the search type for one fragment. Rooms and bedrooms are stored as comma-separated strings. A small `ints` helper splits them on commas, drops anything that is not an integer, and returns an empty list when the filter, the parameters or the key is missing. The string properties simply return null in those cases.

Tests should cover several points. A null `SearchFilter` yields null prices and empty room lists. A value like "1,2,x" parses to 1 and 2. Selecting an item forwards exactly its id to the view model. Each constant matches the key the view model expects. The call sites that consumed the old types probably also need a look.